Several Compose content classes declare the fill-max-width and fill-max-size modifiers with the concrete layout type `FillElement`. This ties the UI code to an internal implementation class. These locals should use the public `Modifier` type and stop importing `FillElement`, with no change in behaviour.

In `BannerEditContent`, the local `fillMaxWidth` is taken from `androidx.compose.foundation.layout.c_2.c` and declared as `FillElement`. That requires an import of `androidx.compose.foundation.layout.FillElement`. The same pattern shows up in `DetectResultContent`, `TextDetectOverlayContent` and `SelectionContentLambda`. These values only seem to be passed on as modifiers, to layout calls and image composables. So the concrete element type carries no meaning, and it couples the code to a class that is probably not meant for direct use. If that field's declared type ever changes, every one of these sites breaks.

I'll widen each annotation to `androidx.compose.ui.Modifier` and delete the `FillElement` imports. I'm not dropping the annotation entirely, because the explicit type still documents that the value is a modifier. Someone still needs to check that no site calls a `FillElement`-specific member. Other files that declare the same type probably need the same edit. A compile check covers this, and existing layout behaviour should stay identical.